The dashboard's farm-list result handler fills the farm adapter through a `farms` accessor pulled in by a separate import, not through the adapter's own list. It should work directly with `FarmListAdapter`'s real backing list, so the dashboard builds and reads consistently with the adapter.

When the farm list comes back, `ResultCallback` trims it with `ListUtils.limit(itemList, 5)`. It then clears the adapter's list, adds the trimmed items, announces an inserted range and sets the adapter on `binding.farmList` again. Every one of those list steps goes through `farms`, which resolves only because of the `app.ui.callbacks.farms` import. The adapter's own list is `arrFarmList`, so I will point the clear, the addAll and the size read at that and drop the import. I prefer this over keeping the helper accessor because it is one less layer to trace. The same dashboard work renames listener fields to `listener` and calls `closeDrawers()` directly, so those callers need updating in the same pass.

The behaviour itself stays the same. Clearing before adding still means repeated callbacks replace the list and do not pile up. The range passed to `notifyItemRangeInserted` is still size minus one, as the comment there says, and it deserves its own look. A test should feed more than five farms and check that `arrFarmList` then holds exactly the limited set. A second callback should leave no leftovers from the first.